Progress bar 17 of the extract machine switches on at 6518 mB in tank index 1. That value is probably a typo that breaks the even spacing of the stages. The bar should switch on at 6528 mB so the gauge fills in a consistent way as fluid builds up.

Right now the procedure reads the fluid amount and capacity of tank index 1 at (x, y, z) and writes them into the world-wide FluidTunk and MaxFluidTank. It syncs the map variables and returns true once FluidTunk is at least 6518. The capacity it fetches plays no part in the test. The cause is a single wrong constant, so I will change the threshold to 6528 and update the doc comment and the inline comment to match. Fetching the capacity hints that the bar could be scaled against it. That would change how every bar behaves for tanks of other sizes, so I am keeping the fixed-threshold design.

The comparison stays >=. At exactly 6528 mB the bar lights, and at 6527 it does not. A tank whose capacity is below 6528 will never light this bar. A test should pin both sides of the boundary. I still need to check the neighbouring bar procedures so that bar 17 stays ordered between bar 16 and bar 18.